The AI tutor chat keeps its messages newest first. The tutor's opening message ends up at the bottom, and every new exchange appears at the top. A chat screen that lists messages in order and scrolls to the last one then shows the conversation backwards. The messages should be kept in the order they happened, from the opening to the latest reply, so the screen reads naturally.

Today MyAiTutorViewModel puts every new UiMessage at the front of mutableMessages. The comment on the field says so. There are three places that add a message: the user's text in sendMessage, the tutor's reply when it arrives, and the opening message when the chat is created. Each builds a one-element list and puts the current value after it. The result is a list with the newest message at index 0, which is the wrong order for a screen that lists items in sequence and scrolls to the end. Rather than making the UI reverse the list, I am storing the messages in the order they came, so every consumer sees the natural sequence. In all three places I append the new message after the current list instead. I keep the existing habit of re-reading mutableMessages.value right before emitting the reply, so a message the user adds while waiting is not lost. I also update the field comment to say the newest message is at the end.

The chat test currently asserts newest-first positions, so it needs changing. With an opening, one user message and a reply, index 0 should be the opening, index 1 the user's "hola como estas", and index 2 a message with isUser false that contains that text. The test name should stop saying "newest first". Any UI code that reverses the list or scrolls to index 0 probably needs a look too.